Route-graph code needs the distance in metres from a coordinate to the nearest point on a straight segment between two other coordinates. The geo helpers only measure point-to-point distances, so callers cannot tell how far a position lies from a path edge.

GeoMath already has distanceMeters for two points, plus helpers such as the signed-area routine. Nothing there projects a point onto a segment, and that projection is what I need to measure distance to an edge instead of to its endpoints. Route-graph segments are short, so I can work on a local plane centred on p. I take a and b relative to p and multiply the longitude differences by cos(latitude of p), so degrees of longitude and latitude count roughly the same. Then I find the projection parameter t and clamp it to [0, 1] so the nearest point stays on the segment.

I don't want to turn the planar offset into metres by hand. Instead I interpolate the real lat/lng at t and pass it to distanceMeters, which keeps metre units consistent with the rest of the class. A zero-length segment needs a guard: t is set to 0 there, which gives the distance to a. Tests should pin down four cases: a point projecting inside the segment, points beyond each end clamping to a and to b, and a == b. Where callers are wired in, that code probably still needs a look.